When a game calls exit through the Sanxiang channel, the exit request never completes: the game waits for an answer that does not come, and the player's last role data is not reported again before quitting. The game should receive its exit-success answer, with the last uploaded role re-sent first.

Today VsgClientSDK.exitApp has an empty body, so when the channel API routes an exit request into it, nothing calls back. The game's exit callback never fires, and the game is left waiting for an answer. The simplest fix is to have exitApp call onVsgExitSuccess with an empty Bundle. That reuses the existing success path instead of building an answer by hand, so the response code and content follow whatever that path already produces. I still need to check that the role re-send happens before that callback in the exit flow.

The test should follow the real sequence. First upload a role once, then call api.exit. It should then assert that the answers are "init 0" followed by "exit 25", and that the exit answer's content is 32. It also needs to wait until the achievement endpoint has received a second upload, and check that this upload's dataType is "3". That pins down both halves of the behaviour: the last role is re-sent, and the game gets its answer.